In the list fragment, the field holding the menu layout is misspelled as "memu", even though the layout view it is bound to has the id `menu`. The name should be spelled correctly so the code reads clearly and searching for the menu finds it.

The fragment declares a `LinearLayout memu`. It is assigned from `findViewById(R.id.menu)` in `onActivityCreated` and hidden with `setVisibility(View.GONE)` in one of the click listeners, the one that sets `judge = 2` and calls `setBackground1(wenda)`. Behaviour is fine. Only the identifier is a typo: it does not match the resource id, and someone grepping for "menu" would miss these uses. The fix is a plain rename to `menu`, with no change to logic, visibility handling or the resource binding.

I rename the declaration and every reference together. The field is package-private, so other classes in the package could probably reach it, and I still need to search the project for remaining `memu` references outside this fragment. I also need to confirm that no local variable or parameter named `menu` in this class would shadow the renamed field. No behavioural test is needed. A successful compile, plus the menu still hiding when that button is tapped, is enough.